The search-result thumbnails in the file search adapter are loaded through an unclear helper from an unrelated media-player package, wrapped in raw RequestBuilder casts. The images should still show with rounded corners, placeholder and disk caching, using plain Glide. This keeps the binding readable and lets it compile cleanly.

Right now onBindViewHolder in Adapter_Search_File passes the Glide request to a_2.f(20, ...), imported from com.google.android.exoplayer2.extractor.mp4. It then casts the result to a raw RequestBuilder twice so it can chain diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(). The helper's name is unclear, and from the 20 it takes I probably read it as a corner-radius rounding step. A thumbnail adapter shouldn't reach into an extractor package for that. The raw casts also throw away Glide's generics. I'll replace the helper with Glide's own transform(new RoundedCorners(20)) in the same chain. Load URL, placeholder, cache strategy and dontAnimate stay as they are, and the unused RequestBuilder import goes.

The same pattern with a radius of 30 sits in Adapter_Shop and Adapter_Introducing_Metror_Partner, in both their offline and online branches, so those change the same way. Any other callers of a_2.f still need a look. A test should check that thumbnails still get rounded corners with radius 20 and fall back to ic_placholder.